When the saved amount is zero but its BigDecimal carries a scale such as 0.00, the Help to Save screen skips the "savings reserved / saving enough" message and shows the goal progress instead. Separately, the screen's buttons are not set up when the view model is created, which they need to be. Zero balances should be recognised whatever their scale.

In the Help to Save branch, `TordaToViewModel` decides between the "savings reserved, saving enough" text with zeroed max and progress and a goals-reached progress display. It makes that choice by testing `save.goalsReached.currentAmount.amount == BigDecimal.ZERO`. In Kotlin `==` calls `equals`, and BigDecimal's `equals` takes scale into account. An amount parsed as 0.00 therefore does not match, and the code falls into the goal-progress branch. I'll use `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. Calling `signum() == 0` would also work, but `compareTo` keeps the check looking like the original.

Separately, `init` starts the command coroutine straight away, and nothing there sets up the buttons first. I'll call `setupButtons()` at the top of `init` so the buttons are configured before any command result comes in. That method probably already exists in this class, but I need to confirm it and check it doesn't rely on state the command sets later. Tests should cover a current amount of 0.00 choosing the "enough" text, a plain zero behaving the same, and a non-zero amount still showing progress.